In the device-without-channel detail screen, the result handling for the firmware-version (105) and video-encryption (106) requests refreshes the device through a helper named `refreshChannel`. The refresh helpers in the detail base class should be named for what they refresh, so these calls read correctly and behave the same.

Right now both the 105 and the 106 branch call `refreshChannel(device)` and put the result back into `device`. This screen has no channel, so the name is misleading. The confusion spreads across the other detail screens: the channel screen uses `refreshDeviceInfo` on a device and `refreshChannel` on a channel, and the alarm-peripheral screen uses `refreshDevice`. The base-class helpers are being renamed so that each name fits its purpose. Here that means calling `refreshDevice(device)`. I am choosing a consistent rename across all callers over adding a forwarding alias, because an alias would keep the confusing names alive.

The flow must stay the same. For 105, a null refresh still returns before the version row is re-registered. For 106, `device` is still replaced even when the refresh returns null, and `videoEncryptionItem` is relabelled from `isActive()` only when both the device and the row exist. The base class and every other caller need a look so that the argument types still resolve to the intended overload. A test should check both branches, including the null-refresh case.